The music service's details sheet lives in the navigation graph as a dialog, but no screen opens it yet, so nothing exercises it. I want a test that opens it through its global action and takes a picture of it. The test should also confirm that its link opens the music service's site in a browser and that its icon closes the sheet, so the sheet doesn't quietly break before it is wired into a screen.

The sheet is only reachable through the global action action_global_bottomSheetNorraDorDetailsFragment, so the test navigates there directly on the NavController after signing in and launching. Since it is a dialog destination, I look for it with ShadowDialog.getLatestDialog() and check that it is showing. Then I take a picture of its decor view, with NATIVE graphics mode so the image actually renders. The sheet's content is probably an IconLabel binding. I reach it through the parent of the guideline_start view and get the binding with DataBindingUtil. That gives me the text and the icon without relying on ids whose names I'm unsure of.

Two things need pinning down. First, clicking the text should start an activity whose data string equals the feed_fm_url resource, which I read from the shadow application's next started activity. Second, clicking the icon should dismiss the sheet. Dismissal may not happen in the same frame, so I await until the current destination is no longer bottomSheetNorraDorDetailsFragment instead of checking right after the click.